The memory-manager screen test waits for the CPU usage text to end in exactly "CPU占用率:0.0%". Any other real value makes it hang or fail. The test should accept whatever value the screen reports after its first refresh. It should still check the format of the description line.

The test reads the first row's description, which starts as "运行内存:0.0MB  CPU占用率:0.00%". It then waits with AppRun.until until the text ends with "CPU占用率:0.0%". That ties the test to one value the sampler happens to produce in a quiet environment. The number comes from timing, so a run that reports anything else never meets the condition. The test fails for a reason unrelated to the screen's logic.

I'd rather wait for the text to change, meaning it no longer ends with "0.00%". Then I assert the whole string against a pattern: the same "运行内存:0.0MB  CPU占用率:" prefix, then digits with an optional decimal part, then "%". A value that happens to come back as "0.00%" again would keep waiting. That edge case is acceptable because a real refresh is what the test wants to see. The rest of the test, from the choose-all click onward, stays as it is.